When material theme colours are turned on for a MaterialCheckBox, the unchecked and disabled states get a tint that blends onSurface over the theme's primary colour. These boxes sit on the surface, so on themes whose primary differs from the surface they come out tinted wrongly. The unchecked and disabled tints should be computed against the theme's surface colour, and the test should expect this.

At present the theme tint list builds four entries in the row order of stateTintColors. The first, the checked and enabled state, layers colorControlActivated over colorPrimary at 1.0, so it effectively resolves to the activated colour. The other three layer colorOnSurface over colorPrimary at 0.54, 0.38 and 0.38. The alpha-blended states are the problem. They are meant to be onSurface at reduced emphasis over whatever the control sits on, and that background is the surface, not the primary. So I swap the base colour to colorSurface for all four entries. The weights stay as they are, and so does the row order that the comment warns about. The checked entry does not change visibly, because a full-weight layer ignores its base.

This needs a colorSurface entry in the Attr holder, pointing at the material library's attribute. colorPrimary is probably unused after this, so I replace that entry, though I still need to check for other callers first. The test should derive the expected surface the same way the component does, through MaterialColors.getColor on the box. It should assert the enabled-unchecked, checked-disabled and no-state colours against layers over surface, and keep the checked colour and the null tint after turning theme colours off.